The main screen's navigation listener does not compile against the current navigation library and property types. It reads the destination id through an unclear field and declares the fragment's property array with an unclear type. Switching bottom tabs must still report the selected destination.

When the destination changes, the listener in MainFragment's navigation code copies `MainFragment.fragmentProperties` into a local typed as `fl.i_2<Object>[]`. It checks its three arguments with `kb.j0_2.g` and posts `MainUiEvent.Selected` with `navDestination.h`. That field name is unclear and not part of NavDestination's public surface. The public accessor is `getId()`, and `AdCloseCheckJob` moves to it as well. The local's type should be `kotlin.reflect.KProperty<Object>[]`, as in `InnerAdCoroutine`. `fragmentProperties` probably needs to be declared with that type too, which I still need to check.

The local is never used, so I could drop it. I'd rather keep it and match the sibling coroutine. The null checks and the posted event stay the same, so besides the local's type only the id source changes. A test should navigate to a tab destination and assert that the view model receives `Selected` carrying exactly that destination's id.